On the PDF/OMR exam screen, the countdown keeps running after the screen is left or the paper is handed in, so it can keep acting on a finished exam. Pausing the screen after the answers have already been submitted also submits them a second time. The countdown should stop when the screen goes away, and a pause should submit only answers that have not gone yet.

Today setupViewer creates a PdfOmrTimer for the full exam length and starts it without keeping a reference. Nothing can cancel it afterwards, so it lives on past the activity and may still tick or fire for a paper that has been handed in or abandoned. onPause calls submitExam whenever the activity is not finishing. submitExam sets endTime1. A pause after a normal submission therefore submits again. I'll keep the timer in a field and cancel it in onDestroy, the same way the self-test screen already cancels its examTimer there. onDestroy is the lifecycle point that always marks the end. In onPause I'll also require endTime1 to be null, reusing the marker submitExam already sets instead of adding a separate flag.

onDestroy assumes setupViewer has run and assigned the timer, which I should confirm against how onCreate reaches it. Tests should pin two things. First, pausing after a submission does not call submitExam again, while a pause before any submission still does. Second, once the activity is destroyed the timer produces no further ticks or finish callback.